The file importer is hard to read and review because most of its locals and parameters have meaningless names: row data is called "array", the header list is "list", the two expected header layouts are "array" and "array2", the coordinates are "value", "value2" and "value3", and booleans are single letters. Anyone fixing a column-mapping bug has to trace each name back to see what it holds. Please give these names that say what they are, such as rows, layouts, coordinates, description text and match results. Import behaviour, results and reported messages must stay exactly the same.

The importer reads delimited rows and turns each into a SelectedItem. buildRecord accepts a row that is either 8 columns, the short layout, or 21 columns, the full layout. For the short form it takes the name from the last segment of column 0, the property value from column 1, three doubles from columns 2 to 4, then type, link and description. For the full form it reads columns 0, 2, 3 to 5, 16, 17 and 19. Any other length goes to appendSummary and the method returns null. Every one of these values lives in a generic name, so checking that column 3 really feeds the second coordinate means holding the whole method in my head.

The three doubles are passed to project.toAngle or to the Angle constructor in that order, so I'll call them x, y and z. The StringBuilder only ever collects the description text and ends up in setDescription, so it becomes description. The incoming array is a row. In the parent-selection loop and in pickParent, the second ChangeEvent4 is whatever table.resolve returns for the split path, so resolvedTable fits better than table2.

checkHeaders is public. Its first argument is the header line read from the file. The second is compared when that header has as many entries as shortHeaders, and the third when it matches fullHeaders, so header, shortLayout and fullLayout describe them. The temporary array built in the full branch gets filled position by position with header entries whose expected name appears anywhere in the header, so reordered is the nearest honest name. Renaming Java parameters changes nothing for callers, because arguments are positional. In checkRow the boolean tracks whether every column matched, so it becomes matches. In hasNoData the flag means the rows are empty. In execute the result of importFile becomes imported, so it no longer shares the method's name. The two Messages in publishResults are the title and the message passed to showReport.

I'm keeping this to renames only. The loop shapes that drop the bounds check on the first pass while SystemFlags.isClear() returns true, the split("") calls, the way parsed is set from the flag in the short branch, and the order of every call all stay as they are. I'll keep the existing comments, which still read correctly with the new names. Mixing logic changes into a rename would make the review much harder, and any doubt about those constructs belongs in its own change. I'm also leaving checkRow's own parameters list and array alone for now. I'll make sure no new name collides with a field or another local, so that every reference still binds to the same variable. The split and path locals stay as they are because their meaning is already clear.

Nothing outside this class should need to change, since only local and parameter names move. I'll still search the project for any reflective or string-based use of these parameter names to be sure, though that seems unlikely.

Tests only need to confirm that behaviour is unchanged. An 8-column row and a 21-column row should produce items with the same name, position, description, link, type and property as before. A row of any other length should end up in the summary and yield null. checkHeaders should still accept matching short and full headers, report a mismatch for each column that differs, and report the failure entry when the header size fits neither layout.